Several screens launch the product list and the splash screen by passing bare integers: 1 or 2 for the product filter type, and 1 for the splash type on exit. A reader can't tell what those numbers mean without opening the receiving activity. Callers should say which mode they want by name, so the intent is clear and caller and receiver stay in agreement. Behaviour must not change.

In the main menu, the two product-list launches put "PRODUCTS_FILLTER_TYPE" = 1 into the intent. The back-press path, when splashExitEnabled is 1, sets G.SplashType = 1 before starting ActivitySplashScreen. The same pattern shows up elsewhere: the category menu and the sectioned adapter also pass 1, and the sliding-menu actions pass 2 for the news list. Each caller hardcodes a value that only ActivityProductsListMenu or ActivitySplashScreen interprets. If a receiver ever renumbers its modes, every caller silently breaks.

The cleanest fix is for each receiver to own its constants and for callers to refer to them. ActivityProductsListMenu gets PRODUCTS_FILLTER_TYPE_GENERAL and PRODUCTS_FILLTER_TYPE_NEWS. ActivitySplashScreen gets SPLASH_TYPE_EXET. A shared constants class would pull unrelated modes together, so it's the worse choice. Enums would force changes to the extras and to G.SplashType's type, which is more than this cleanup needs.

Values matter. GENERAL must stay 1, NEWS must stay 2, and the exit splash type must stay 1. Otherwise the receivers, which probably still compare against the same numbers internally, would branch differently. The receivers' own comparisons should switch to the constants too, so both sides share one definition.

A check should confirm that the main menu still opens the general list, that the news entry still opens the news list, and that exit still routes through the splash screen.